In the swipe-card screen, the boolean that decides whether a card click may send a submit has a meaningless name. It is just called `flag`, so a reader has to trace every assignment to learn that it means "no submit is in flight." The image-relation screen uses the same kind of field, also called `flag`. Both screens need a name that says what the state means, so the click guards and the reset points in the response handler read clearly. The behaviour must not change: clicks during a pending request are still ignored, and every reply path re-enables them.

In SwipeCardActivity, a private boolean `flag` starts as true. Both click listeners check `uncatalogList.size()>0 && flag` and then set it to false before submitting the last card. In the handler, it is set back to true in several places. It happens in the catch blocks and again after the try in the two submit-response cases. It also happens in `ResponseErrorSubmit`. The `-1` case, posted by load requests, does not touch it. The field's comment already describes it as "true when no submit is in flight." The name is the only thing that says nothing.

I am renaming it to `ready`. That matches the true-means-go-ahead polarity, so no condition needs to be inverted. A name like `busy` or `submitting` would flip the meaning. I would then have to negate every check and every assignment, which risks a missed spot and a behaviour change. Keeping the polarity makes this a pure rename. The starting value stays true, the guards stay in the same places, and every reset keeps its value. The comments that speak of "the flag" can stay, since they still describe the field's role.

The rename has to cover every reference in the file. That means the declaration, the two guards and their false assignments, and each true reset in the two response cases and `ResponseErrorSubmit`. If I miss one, it is probably a compile error rather than a silent bug, because the old name would no longer exist. ImageRelationActivity has its own `flag` with the same gating role, though it starts false and is set true once a group loads or a reply has been handled. I am renaming it to `ready` as well, with its initial value and its false-after-failed-load path unchanged, so both screens use one vocabulary.

Since behaviour is meant to be identical, a test should pin that down. It should check that a second click while a submit is pending sends nothing. It should also check that after a success, a parse exception, or a `ResponseErrorSubmit`, the next click goes through again.